The fans-group welcome/like pager is still written against the old APIs of the avatar border view and of the profile API, so it no longer lines up with the updated classes those helpers provide. It needs to use the current calls, keep the white avatar border, and keep fetching the auditor's profile.

In this view the avatar is a BorderedImageView. The view calls setBorder(Color.WHITE, -1) on it, and it fetches the first auditor's profile through ProfileApi.requestProfile. Other places that use BorderedImageView now call setBorderColor with two colour arguments: GroupThreadCard and WaHeatView pass 0 plus a highlight colour, and FansGroupHeaderView passes primary and secondary colours. The profile API is also being reworked, for example sendFriendRequest in the private chat view. So this file should move to setBorderColor and getProfile.

I keep the white border by calling setBorderColor(-1, Color.WHITE). The order of the two arguments is reversed from the old call, and it matches how GroupThreadCard and WaHeatView put the main colour second. I still need to check that BorderedImageView uses the second argument as the main ring colour. The getProfile callback keeps the same ResultCallback3<WaProfileRequestModel, String> shape and the same null/msg check, so nothing downstream changes. A check should confirm that the border still draws white and that the auditor's profile still loads.